Startup classes build their dependency lists through a helper, CommonUtils3, whose names (singleton, listOf, buildList) do not clearly say what they return. We want these list calls to go through the standard Kotlin collections entry points the code already imports elsewhere, so one consistent, recognizable API is used.

In PushEndAnchorStartUp, dependenciesByName returns CommonUtils3.singleton with the CrashEndAnchorStartup name. Other startup classes use CommonUtils3.listOf with string arrays and CommonUtils3.buildList. Several of them already import kotlin.collections.CollectionsKt for addAll, so two list helpers sit side by side with no clear reason. I'm switching the call here to CollectionsKt.listOf with the single name, and swapping the import from CommonUtils3 to CollectionsKt. The sibling startup classes and ZebraPrivacyConfig get the same change, including buildList becoming CollectionsKt.build. Files that already import CollectionsKt just drop the CommonUtils3 import.

The dependency name string stays exactly as it is. I still need to check that the single-argument listOf overload returns a List<String> that callers may treat as read-only, like the old singleton. A test should assert that dependenciesByName returns exactly one entry equal to the CrashEndAnchorStartup name. After that, any remaining CommonUtils3 usages across the project still need a look.